The microphone permission onboarding screen no longer fits the rest of the app. The shared base activity it relies on now goes by a different name. The pre-login onboarding activity now hides its progress bar container instead of a header view. Showing a step in pre-login onboarding is now called differently. As a result, this fragment and its click listener no longer line up with the activities that host them. Bring the permission screen back in line with those host activities so onboarding keeps working.

The fragment is written against older host APIs. When it is created, it looks up the allow and cancel buttons and gives each one a MicPermissionClickListener, with index 0 for allow and 1 for cancel. When the screen starts under PreLoginOnboardingActivity, it hides headerView through preLoginOnboardingDataBinding. When moving forward, it calls showStep(3) on the pre-login activity, or showStep(4, true) on PostLoginOnboardingActivity. It then casts the context to BaseNfxActivity, and that cast fails if the host is anything else. The click listener makes the same cast so it can reach resultLauncher. The host classes have since moved on: the base type is now BaseActivity, the binding exposes clProgressBarContainer, and the pre-login step call is a static-style PreLoginOnboardingActivity.showStep(activity, 3).

I will switch the imports and casts to BaseActivity in both the fragment and MicPermissionClickListener, and update the comments that describe the cast. I will hide clProgressBarContainer, which is the element that should disappear on this screen now. I will also route step 3 through the companion showStep. I am keeping the fallback cast to PostLoginOnboardingActivity exactly as it is and the final context cast apart from its type name, because they still decide which host is valid. I am also adding !! on the two findViewById lookups. That way a missing button fails right at that line rather than as a vaguer error.

Tests should check two things. In pre-login onboarding, the progress bar container is hidden when the fragment starts. Tapping allow under either host reaches the correct step: 3 for pre-login and 4 for post-login. The allow path should still launch the RECORD_AUDIO permission request through BaseActivity.resultLauncher. The remaining files that reference BaseNfxActivity probably need the same rename, so I still need to check them.